The company-setting screen still uses the old preferences accessor on the application object, which the rest of the app is moving off in favour of one consistent accessor. When saving the company name fails, it hands the error message text to the error helpers, which look messages up by error code. The screen should use the unified accessor and show the right error for each failure code.

Today CompanySetting reads and writes the "company" preference through MoaApplication.getInstance().getSharePreference(). Other screens are moving to getPreferences(), including the new ServerClock class, which reads the same "company" key through it. So this screen should use getPreferences() for both the prefill and the save after success. The behaviour should stay the same: the same key is stored, and only the accessor name changes.

The failure branch is the real bug. It passes result.errorMessage to ActivityToaster.showStringOnCode and to ErrorHandler.getErrorMessage. Elsewhere getErrorMessage is called with r.errorCode, and showStringOnCode by its name also looks up by code. With the message text, the sensitive-words code probably never matches and the toast text is wrong. I'll pass result.errorCode to both and keep the early return when showStringOnCode reports it handled the error. A test should check that the sensitive-words code shows the specific string without the generic toast, that other codes show the generic text, and that success saves "company" and finishes. Any remaining callers of getSharePreference still need a look.